The constructors of StringPair and ConfigItem in EditorConfig take cryptic one- or two-letter parameters (a, b, k, l, de), so callers and IDE hints give no clue which argument goes where. Rename the parameters after the fields they fill, and keep behaviour exactly as it is.

Right now StringPair(String a, String b) assigns a to first and b to second. ConfigItem(String k, String l, int min, int max, int de) sets key, label, min and max, then chains value = defaultValue = de. The names a, b, k, l and de explain nothing. min and max already share their field names and use this. I'll name every parameter after its field (first, second, key, label, defaultValue) and qualify the assignments with this. That matches how min and max are written and how the related classes are being tidied.

The one spot needing care is the chained assignment. Once the parameter is called defaultValue it shadows the field, so the chain must become value = this.defaultValue = defaultValue. Without the this, the field stays unset and the parameter just gets assigned to itself. The Javadoc saying value starts equal to the default still holds, and nothing here clamps value between min and max, as before. A test should build a ConfigItem and check that key, label, min, max, value and defaultValue all match the arguments, and that a StringPair keeps first and second in order.